The "no more" footer in the comment list misbehaves. Triggering the no-more state more than once can leave duplicate footers, and pulling to refresh sometimes leaves the footer in place. The footer should appear exactly once when there is no more data and disappear on every refresh.

Right now `showNoMore` and `onRefresh` decide whether the footer is in the list by checking `footerView.getParent()`. For a ListView that only shows whether the footer is currently laid out as a child, not whether it is registered. After `addFooterView`, the parent stays null until the next layout pass. It can also become null again when the footer scrolls off screen and is detached. So two quick `showNoMore` calls can register the footer twice, and a refresh while the footer is off screen skips `removeFooterView`, leaving it stuck. The existing comment's claim that the parent is non-null only while attached is what misleads here.

I'll track registration myself with a `footerAdded` boolean. I set it right after `addFooterView` and clear it right after `removeFooterView`, so it follows exactly what the list holds. I could instead ask the adapter for the footer count, but the list may be wrapped differently, and a flag is simpler. Tests should check that repeated `showNoMore` before layout yields one footer, and that a refresh removes a footer that is off screen or not yet laid out.